On the customer analysis screen, the "recent" and "consume money level" choice dialogs keep whatever item the user last tapped, even when the user then presses Cancel. The next analysis or the next opening of the dialog uses a value the user never confirmed. Cancel should leave the earlier selection untouched. Separately, tapping the arrow icon beside the consume-money field does nothing, while the text and its label open the picker. The icon should open the same dialog, since users expect the whole row to respond.

Today both dialogs are built with setSingleChoiceItems, and the item listener writes the tapped index straight into recentNum or consumeMoneyChooseNum before Confirm is pressed. The code comment already says so: the value is stored on every tap and Cancel does not restore it. The negative buttons have empty onClick bodies, so a tap followed by Cancel leaves the field changed. For consumeMoneyChooseNum this matters more, because the comment says the same index is used later, probably in the analysis query. Dismissing by back press or tapping outside goes through neither button, so it still needs a look.

The smallest fix is to capture the current value in a final local when each dialog is built (oldRecentNum, oldConsumeMoneyChooseNum) and to assign it back in the Cancel handler. I could instead keep the tapped index in a dialog-local variable and commit it only on Confirm. That is cleaner, but it means reworking both positive handlers, which probably depend on the field already holding the new index. Restoring on Cancel keeps the existing flow. If the old value is -1, restoring it brings back the state where nothing is checked, which the comment describes as intended. I also update the comment so it matches.

For the icon, setup calls tvConsumeMoney.setOnClickListener(this) twice. The second call is almost certainly meant for ivIntoConsumeMoney, so I replace it. The onClick branch for the consume-money dialog also has to accept ivIntoConsumeMoney, or the click will not be handled. A test should check three things: choosing an item and then pressing Cancel leaves both fields at their prior values, including -1; Confirm still applies the choice; and tapping the icon opens the consume-money dialog.